The auth home screen test renders the screen on its own and only checks which route each button would request through the session state. It never shows that the real app, started as a user would meet it, reaches the auth home and then actually arrives on the terms, privacy and home screens. Navigation bugs in the wiring can pass unnoticed. The test should drive the whole app from the home screen's drawer Sign In, follow the links, and assert on what appears on screen.

Today the test mounts AuthHomeScreen by itself in a bare ComponentActivity through Screens and setScreen. It clicks five labels (Login, Join now, Continue as guest, Terms and conditions, Privacy Policy) and reads each resulting NavigationAction.Navigate route from sessionState. That only proves the screen emits route strings. It does not prove the nav host maps them to real screens, or that the drawer leads to the auth home at all. Sibling tests such as OnBoardingTest and ContentTest are moving to the same approach: an empty compose rule, an App harness that launches the real app, and on-screen checks. This test should follow them.

I'll start the app, open the drawer with the shared openDrawer helper, and tap Sign In. The helper picks the top-left visible clickable node, because a hidden drawer node can sit at 0,0 with no size. From the auth home I tap Terms and conditions and wait until "Welcome to Sportvectru" is gone, so I know the screen really changed. Then I check for the terms, go back, and do the same for Privacy Policy, whose title reads "Privacy policy" in lower case. Last, Continue as guest must clear the auth home and show "Live matches".

Login and Join now move to openAuth, which the other auth tests use, so this test covers only the remaining three paths. The GraphicsMode annotation and the route assertions go away because nothing inspects session state now. The test should pin that each link lands on its real screen, that back returns to the auth home so the next click works, and that the guest path really ends on home.